Free crop keeps more than the outline I trace. If I start drawing away from the top-left corner, the saved image also contains a wedge that runs from that corner to my outline. The saved cut-out should hold only the area inside the traced shape, closed from my last point back to my first. Also, pressing reset should leave one crop view in place, not pile a new one on top of the old.

When Done is pressed, the activity builds a Path by calling lineTo for every traced point, but it never calls moveTo first. That makes the first segment start at (0, 0), so the filled shape always reaches back to the image's top-left corner. The current test hides this: it traces a closed square that starts at (20, 20), right next to the origin, and checks a pixel that lies inside either way. My fix is to moveTo the first point before adding the lines. A fill probably closes the contour from the last point back to the first, so the user does not need to return to the start. I prefer this to adding a point at (0, 0) or forcing the trace to close, because it matches what the user actually drew. Separately, setupCropView adds a fresh FreeCropView on every reset and never removes the earlier one. I'll have it remove the current cropView before adding the new one. On the first call cropView may still be null, and I expect removeView to ignore that, so it needs no check.

The free crop test should trace an open four-point outline that starts well away from the corner, at (100, 20). It should assert that points holds four entries, that a pixel inside the shape at (165, 85) is red, and that (30, 30), between the corner and the outline, is transparent. The reset test should assert that cropContainer has exactly one child afterwards.